The attachment picker dialog no longer fits the rest of the app. It gets its repository through an older provider and data-component path that other screens have stopped using. The rest of the upload code expects the dialog to expose its repository and upload-destination setting in a form it no longer has. It also names a dispatcher type that does not match the shared dispatcher it reads. Bring the dialog into line so it builds and works again. Choosing between uploading to the tenancy's attachments (CA) and to Maintenance+ must keep working, with CA as the default.

Today the no-argument constructor of AttachmentPickerDialog gets its dependencies from AppComponentProvider.getInstance().getDataComponent(). It builds a BaseRepository from createLocalDataSource$api_cloud_release() and createRemoteDataSource$api_cloud_release() and wraps it in a LazyViewModel stored in a field called viewModel. The constructor already reads PeltadexApplication.instance into a local variable but never uses it. The static defaultMediaType is typed as Authenticator and defaults to CA. That is an odd name for what is really the upload destination. Both onActivityResult branches also assign Dispatchers.defaultDispatcher to a local typed as kotlinx.coroutines.scheduling.d_2.

The cause is that the surrounding code has moved on. The fetchAttachment extension calls baseDomain.uploadMPlusAttachment2 and baseDomain.uploadAttachment2, and it compares defaultMediaType against an UploadMode enum. The picker-opening helper assigns an UploadMode to defaultMediaType. The d5.Dispatchers class now types defaultDispatcher as kotlinx.coroutines.CoroutineDispatcher. LoginActivity now takes its AppComponent straight from PeltadexApplication instead of from a separate provider. So the dialog's field name, mode type, dispatcher type and dependency lookup all disagree with what reads or feeds them.

I will take the AppComponent from the PeltadexApplication local that is already there. From it I will build the repository with createLocalDataSource() and createRemoteDataSource(), and hold it in a DelegatingHolder field named baseDomain, which is the name fetchAttachment uses. An alternative is to keep the LazyViewModel field and rename the calls in the extension instead. But the extension and its callers already agree on baseDomain, so the dialog is the one out of step. Keeping Authenticator with an alias would also leave a misleading name on a public static field that other code writes to. The base class import moves from dialog.BaseDialogFragment to app.base.BaseDialogFragment. The scheduler locals get the CoroutineDispatcher type. They are not read anywhere, but they should at least carry the right type.

Edge cases need some care. PeltadexApplication.instance has to be set before any dialog is constructed, or the new lookup fails at construction. That should hold once the application is running, but it is worth checking for tests that build the dialog directly. defaultMediaType and showSecondaryAction are static and shared across instances. So a picker opened for Maintenance+ leaves MPLUS in place for the next opener unless that caller sets the mode again. The helper always assigns both fields, which probably covers the normal path, but any other callers still need a look. I also need to confirm that AppComponent really offers createLocalDataSource and createRemoteDataSource under those names. And any other code that still reads dialog.viewModel or the old enum has to be updated as well.

A test should construct the dialog after the application is up and check that baseDomain is not null and wraps a repository. It should check that defaultMediaType starts as CA. Opening the picker through the helper with MPLUS should leave MPLUS set, and fetchAttachment should then route to the Maintenance+ upload. With CA it should route to the plain attachment upload. An AppException should still cancel the dialog and show a message.